Clicking outside the Suit Selector window, or clicking an item of a matching material that has meta but no display name, makes the click handler throw. These clicks should simply be ignored: no error, no cancellation, no commands run.

The handler checks the inventory title and then calls e.getCurrentItem().hasItemMeta() straight away. A click outside the window carries no stack, so getCurrentItem() is null and the call throws. I add a null check before the meta check so a click outside the window returns early. The second failure sits in the name comparison. It calls getDisplayName() on the clicked item's meta and then equals() on the result. A stack can have meta but no display name, for example a plain leather helmet. For that stack getDisplayName() is probably null, so the equals() call throws.

I could add another null check, but a simpler fix is to reverse the comparison and call equals() on the icon's display name. The icons are probably always named, so equals(null) just returns false. The test should click with an OUTSIDE slot and a null item, and then click a nameless LEATHER_HELMET. Both clicks should come back not cancelled, with nothing worn.